Two things a signed-in user does from the backend side are broken. Sharing a review on Facebook while writing it from a place's details page does not reliably post anything. Releasing a place the user owns reports failure even when the server accepts it, and the place stays in "my owned places". The review share should post the review text as the description, with the site's domain as the caption. A release should succeed, the place should disappear from the owned list, and a second release of the same place should be refused. Both behaviours need regression coverage in the backend jobs tests.

The existing test for writing a review from place details covers only part of the flow. It opens "Pasta Fresca", starts WriteReview, sets a rating and text, submits, feeds the result back to details and waits for the text to appear in llPlaceReviews. It never ticks chkFacebookShare, so the sharing path has no coverage. Nothing in this test class calls DataAccess.unOwnPlace either. That is how both bugs went unnoticed.

On the release side, unOwnPlace in DataAccess has the errcode check inverted. It sets ERROR when the server answers with errcode 0. It also reads the MYOWNEDPLACES file as a bare JSON array and matches on "id". The stored content is an object with an "owns" array whose entries use "ID". I'll invert the logic so the result starts as ERROR once the request comes back, and returns early on a non-zero errcode. Then I'll filter the "owns" array by "ID", write it back in the same shape, and refresh the memory cache with saveOwnedPlaces. The cache refresh matters because getMyOwnedPlaces(false) probably reads from the cache rather than going to the web. Without it, the place would still be listed. On the share side, the Facebook login callbacks in FacebookProvider read the new token from "token". The key is "access_token", so the provider ends up with a null token and cannot post.

I'll test release directly through DataAccess rather than through an owned-places screen. The owning and listing calls already exist there: getSearchResults, ownPlace, getMyOwnedPlaces(false), unOwnPlace. Driving it through the UI would add waits and layout detail without pinning anything more. The test owns the place and checks that the list has one entry. It then releases the place and checks for SUCCESS and an empty list. A second release must return ERROR, since the server refuses to release a place the user no longer owns. That last assertion guards against the old inverted check coming back, because the inverted check turned a server refusal into success.

For sharing, I'll extend the existing review test rather than write a new one, since the setup is identical. The new part ticks chkFacebookShare before pressing the submit button. The Facebook class in the test build probably records posts through getPosts. Earlier tests in the run may also have posted, so I take the count before acting and wait for exactly one more. The share runs asynchronously, so the count check goes through waitFor rather than a direct assertion. The new post's "description" must equal the review text. Its "caption" must equal the websitedomain string resource. That pins both that the post happens and what it carries.

I'll rename the review test to say it also shares on Facebook. The new imports are Bundle, CheckBox and the Facebook class. The other test file is independent of this file, but the DataAccess and FacebookProvider fixes are what the new assertions here depend on.